When a boss tops up a virtual member card and reaches the top-up result page, rotating the device breaks the back button. The rebuilt screen does not close when the user presses back, so they are stuck on, or bounced between, steps of a top-up that has already finished. After a rotation on the result page, back should leave the top-up screen just as it does without a rotation. This matters because a finished top-up should never invite the user to step back into the amount form or re-enter the flow.

The top-up flow in VirtualCardRechargeActivity is a sequence of steps within one activity: pick a card, enter an amount in recharge_money_edit, press recharge_steptwo_next, then land on a result page that has recharge_success_enter. Back handling probably depends on state kept in fields or on a step or fragment stack that is rebuilt on configuration change. After recreation, that state probably no longer matches the page on screen. The activity may think it is on an earlier step and consume back to "go back" there, or restore a back stack containing the finished steps. I still need to look at how the activity tracks its current step and what it saves in onSaveInstanceState.

I want the fix inside the activity, so the result page is known to be terminal and back finishes the activity once it is rebuilt. Locking orientation or ignoring config changes in the manifest would only hide the problem, and process death would still bring it back. If the step is kept in a fragment back stack, the result step should probably not be reachable by popping, or back on it should finish directly. Either way the saved state must carry enough to restore onto the result page, not onto the amount form.

The test in VirtualCardTest builds the activity with an ActivityController and the VIRTUALCARD_RECHARGE action. It picks CARD, enters 50, and waits for the result page. It then calls recreate() to simulate a rotation and idles the main looper. Next it sends back as a key down/up pair twice through dispatchKeyEvent, which goes through the real key path rather than calling onBackPressed. It asserts that the rebuilt activity isFinishing. Two presses allow for one press closing a dialog or overlay left on the result page. The finally block pauses, stops and destroys the controller so the activity does not leak into later tests.